The offers list in the select-offer screen stays stuck on the first list it receives. When the caller passes a new list of offers, the screen keeps showing the old one. It should show the latest offers. The selected-type behaviour should stay as it is for now.

In OffersListContent's invoke, both currentState and data are wrapped in remember with no keys. The existing comment says so: the first selected type and the first list are kept, and later changes are ignored while the composable stays in the composition. For data this is the bug. A new list argument recomposes the function, but remember hands back the cached first value, so OffersScreen keeps getting stale offers.

Keying the remember on list fixes this while keeping the wrapper in place. I could drop remember and use list directly. Keying it keeps the shape of the code, and it changes only the offers list, which is the narrow fix that is asked for. I leave the keyless remember for viewModel.selectedTypeState alone and update the comment so it says only the selected type is frozen while the list follows new values. The onTypeSelected handler stays remembered as before. A test should compose with one list, pass a different list, and check that the new offers render.